The person screens have two problems. First, the map button in the person list, the doctor list and the person form builds a geo URI from the raw address. Umlauts, ß and spaces are not escaped, so map apps can get a broken query. Second, cursor handling is wrong. Each refresh of the person list leaves managed cursors behind for rows it has already read, so they pile up. The name suggestions on the person form close cursors that the activity still manages and will requery when the user comes back. Addresses should be passed to the map app encoded, no cursors should leak on refresh, and no closed cursor should be requeried.

Today PersonListActivity runs one query for the persons and, for each row, two more lookups for the doctor and the contact person. It hands every one of these cursors to startManagingCursor. The rows are copied into Person objects and added to an array adapter, so the cursors are never needed again. Yet the activity keeps them, and each refresh adds more. The fix is to close each cursor straight after reading it instead of managing it. PersonMasterDataActivity does need a live cursor for its adapter. When it swaps adapters, it should stop managing the old cursor and close it.

On the form, NamesAdapter inherits changeCursor, which closes the old cursor. That cursor is probably still registered with the activity, so on resume the activity would try to requery a closed cursor. Overriding changeCursor to call stopManagingCursor(getCursor()) before super keeps the two in sync. This is better than dropping management altogether.

For the geo intents, I wrap the address in Uri.encode. In the list and master data views, the street, zip and city fields can be null, and plain concatenation would put the text "null" into the query. StringUtils.defaultString avoids that. The help screen's mail intent uses "plain/text", which is not a real MIME type, so I change it to "text/plain" as well.

The tests should pin down three things. First, a pause and resume of the person list leaves the number of managed cursors unchanged. Second, after the form's suggestions run, none of the form's managed cursors is closed. Third, the map intents carry encoded URIs: ß becomes %C3%9F and spaces become %20. The phone expectations already use the %20 form and stay as they are.